Several RecyclerView adapters keep the row's root view in a field called mLinearLayout, but that field is typed as a ConstraintLayout. Other names in the codebase have the same problem, such as a CardsAdapter stored as stickerAdapter and a Random called randomID. These names mislead anyone reading or changing the adapters. The field names should say what the fields actually hold, and the app should behave exactly as it does now.

In AppSongsAdapter the ViewHolder has a private ConstraintLayout field named mLinearLayout. The constructor assigns the ConstraintLayout row view to it. onBindViewHolder then calls findViewById on it for songTextView, presentImg, isLockedImg, songCheckBtn and songPlayBtn. The name is wrong: the field holds a ConstraintLayout, not a LinearLayout. The same ViewHolder pattern appears in PhoneSongsAdapter, LanguageAdapter and TutorialAdapter, and PromotionAdapter's ViewHolderItem has the same misnamed field. I want one consistent name across all of them, so I'm renaming the field to mConstraintLayout. I could use a generic name like mRoot instead, but matching the declared type reads most clearly next to the existing code.

This is a pure rename. The field is private in AppSongsAdapter's ViewHolder, so only this file refers to it there. I still need to update every holder.mLinearLayout access in each adapter, including clearAdapter in TutorialAdapter. The same cleanup covers a few other misleading names: crntCardID becomes promoImageId, stickerAdapter becomes cardsAdapter, hourTextView becomes timeTextView, randomID becomes random, and tempImageViewSnoozeID becomes tempSnoozeCheckView. Behaviour must stay the same, so no test targets the rename itself. A clean compile, plus existing bind behaviour (the right text and icons in each row), is enough to show that no reference was missed.